Issues read in the reader are never cleaned up, so their downloads pile up on the device. The reader should keep only the last few read issues, with the count configurable and zero keeping everything. It should also warn before a new download triggers cleanup.

PurpleKioskContext exposes the kiosk's managers (issue content, subscription codes, purchases), but nothing gives the reader one shared record of which issues were opened in this run. The reader's Dagger module needs to hand a KioskSession to its screens. Other code imports KioskSession from different packages, so I'm consolidating it in core and letting the KioskContext interface expose it through getSession(). The concrete context builds one lazily from contentManagerProvider.get() and the kiosk_kept_read_issues integer resource. I'm making it lazy so the provider isn't touched during construction, and it stays a single instance for the whole process rather than one per activity, which would lose the read order.

The edge cases live in KioskSession itself. A kept count of zero or below means no cleanup. Re-marking an issue moves it to the end. Cleanup only runs for an issue that was marked. Tests should check that the same instance is returned on every call, that the resource value reaches the session, and that only the oldest surplus packages are removed.